The binding classes use two different click-listener helpers. One is `app.callback.ClickCallback`, with a nested `OnClickListener`. The other is `app.ui.binding.ClickHandler`. The workstand detail binding uses the old `ClickCallback`. All bindings should share one helper in `app.callback`, so the click wiring looks the same everywhere and the duplicate can go away.

Today `WorkstandDetailBinding` implements `ClickCallback.OnClickListener`. In its constructor it builds `mBackClickListener` as a `ClickCallback` wrapping `this` with source id 1. The comment there says id 1 is the only listener id and that `onClicked` ignores it. The feedback binding imports `ClickHandler` from `app.ui.binding`, so two classes with the same job exist. I'm adding a single `app.callback.ClickHandler`. It implements `View.OnClickListener`, and its nested `ClickCallback` interface has `onClicked(int sourceId, View)`. This binding then implements `ClickHandler.ClickCallback` and constructs a `ClickHandler(this, 1)`.

I'm not adding a bridge or an alias. Keeping both names around would keep the split alive. The existing `onClicked` method should match the new interface as-is, but I still need to confirm its signature. The field type of `mBackClickListener`, which is probably declared in the generated base class, still needs a look. The feedback binding switches its import, and other bindings probably need the same. A test should check that a click on the back view still reaches `onClicked` with id 1.